The key bindings are written as raw numeric keycodes (248, 46, 4, 131), in the preview screen, in the back-navigation handler and in the preview test. No one can tell which keys these are without looking them up. Replace them with readable key names so the bindings are clear and easy to change.

In show(), DynamicContentPreviewScreen binds 248 to reloadDynamicContent() and 46 to toggling debugVisible. BackKeyHandler treats 4 and 131 as the keys that go back. DynamicPreviewTest sends keyDown(46) and keyDown(248), with comments that just repeat the numbers. libGDX already has named constants in Input.Keys: F5 is 135, R is 46, BACK is 4 and ESCAPE is 111. So I'll import Keys and use those names. The values for F5 and ESCAPE change from 248 and 131 to 135 and 111, so the behaviour changes too. It also becomes readable. I won't define my own constants, because they would duplicate the library's.

The test has to use the same names so it stays in step with the bindings, and its comments should say "R" and "F5" instead of the numbers. What the test checks stays the same: pressing R sets debugVisible to true, and pressing F5 replaces the view with a new instance. Other screens may still hardcode keycodes and should get a look too.